In the home screen's refreshRequest, the two request objects are named ai and ai3, which says nothing about what they hold. One is the advertisement request and the other is the activity-2 recommendation request. The generic names make the method hard to read and easy to mix up when passing them to the presenter. Give them descriptive names, with behaviour left exactly as it is.

refreshRequest builds an AdvertisementDtoIn. It sets the area name to the city, or to AppConfig.DefaultCity when city is null, and sets the code to "1M01". It also builds an Activity2ConsumerPageDtoIn with activity2Flag "1", the same city fallback, page number 0 and page size 100. Each one is handed to the presenter, getAdList and getActive2List, in its own try/catch for AppException. The names ai and ai3 look like leftovers. The "3" hints at a counter that means nothing here. A reader has to trace each variable's type to tell which request goes where.

I'm renaming them to adDtoIn and active2DtoIn. These names match the DTO types and the presenter methods they feed. It is a purely local rename inside one method, so nothing else in the class or in other files has to change. Every assigned value, the paging comment and the exception handling stay the same. There is no new behaviour to test. At most, an existing test should still see the same area name, code, flag, city and paging values reach the presenter.